The find-module instrumented tests (second-hand, new-house, community, rent and swipe-feed lists) all rely on view helpers that live on the FindTests class. One helper collects the texts shown in a RecyclerView's rows, and the other reaches a filter view's inner component or listener by its type. These helpers are general, but keeping them on a find-specific class ties every list test to it. That makes them awkward to reuse from other modules' tests. The helpers should sit alongside the other shared test support such as Await, with every test behaving exactly as it does today.

Right now each list test calls FindTests.rowTexts(list) to read the visible row texts of a RecyclerView. The second-hand and rent tests also call it a second time after scrolling to the last item, without using the result. That extra call seems to exist to get the last rows laid out so the next page loads, after which the tests wait for 24 second-hand or 22 rental items. The tests reach into the FilterTotaView with nested FindTests.field calls: first to fetch a sub-view such as AreaFilterView, CommonPriceFilterView, OtherFilterView or SortView by class, then to fetch that view's listener by interface type. They then call onAreaSelected, onPriceSelected and similar methods directly.

Nothing in these helpers is specific to finding houses. They take only views and classes. Yet they sit on FindTests while Await already lives in the shared testsupport package. I want a Views class in com.brabetro.bidewucustom.testsupport that exposes rowTexts and field with the same signatures. Then each test imports it and swaps the call-site qualifier. I could just make FindTests public or import it statically elsewhere, but that keeps a module-flavoured name on generic utilities. Moving it next to Await puts it where other test code already looks for shared support.

The rename has to be mechanical. Every FindTests.rowTexts and FindTests.field call in SecondHandListTest, NewHouseListTest, CommunityListTest, RentListTest and SwipeFeedTest moves to Views, including both levels of the nested field calls. The generic return of field must still infer the listener type so that chained calls like onSortSelected keep compiling. The bare rowTexts call after scrolling has to stay, because it may be what triggers the next-page load. Other test classes may still call the FindTests helpers, so I will search for remaining uses before deciding whether FindTests can shrink or go. The import ordering in SwipeFeedTest places Views before TestLogin, which is fine but worth tidying.

No new test is needed, because the existing assertions are the check. They cover the page sizes, the filtered counts after area, price and room filters, and the exact id and name orders after sorting, such as the S10008 first ordering and R20017 leading the rentals. If those still pass with the helpers moved, the move has kept behaviour unchanged.